WorkflowView still refers to resource ID holders in the old `resources` package, `DimenIds` and `IntegerIds`. The rest of the app is moving its resource references to the consolidated `app.resources` holders. This view should follow, so that it builds against the same resource IDs as the other screens.

Today WorkflowView imports `resources.DimenIds` and `resources.IntegerIds`. It reads the duration of the sliding-highlight animation with `getResources().getInteger(IntegerIds.selectionAnimationDuration)`. Other classes, such as the CalDAV adapter and the tools fragment, now point at `app.resources.ResourceIds` and `app.resources.DimenIds`. This view should reference the same holders. Keeping it on the old package would leave two parallel sets of ID classes.

I switch the imports to `app.resources.DimenIds` and `app.resources.ResourceIds`. The duration lookup then uses `ResourceIds.selectionAnimationDuration`. The animation itself keeps its accelerate interpolator and update listener. I still need to confirm that `ResourceIds` actually declares `selectionAnimationDuration`, and that every `DimenIds` field this view uses exists under the new package. Otherwise the file won't compile. A build is the main check. A quick test that animates a selection change and sees the duration read without a resource-not-found error would also help.